Several challenge tests open a challenge's setup wizard with the same three steps: tap the challenge's tile, press its start button, then let the main looper go idle. Because this sequence is copied into every wizard test, the intent ("open the setup sheet for challenge X") gets lost in detail, and any change to how the setup sheet opens would have to be repeated in each copy. Each test should express opening the setup in one readable step, and the tests' behaviour and assertions must stay exactly the same.

Right now the tests for the setup wizard, the wizard's back handling, the reminder naming and the affirmation picking each open the sheet the same way. They call tapTile(activity, type), then activity.findViewById(ResourceIds.startChallenge).performClick(), then idle(). The types used are 3002 and 3008. This is plain duplication, and it makes the opening part of each test longer than the part that actually checks something.

I'll add a private static helper, openSetup(ChallengesMainActivity activity, int type), next to the existing tile and challenge helpers. It runs those three steps in the same order. A short doc comment will say it taps the tile, then the start button, which opens the setup sheet. I'm not making it return the activity. Callers already have the activity and pass it straight on to tapStep and sheetStep. Every call site does exactly the same three steps, so I don't need any variant, such as one that skips idle(). One test builds its activity through a controller rather than openAllChallenges. That doesn't matter, because the helper only takes the activity.

The other obvious option is to also fold the first tapStep, the duration choice, into the helper. I won't do that. The tests choose different durations, howLongLast30 and howLongLast14. Also, two tests assert which fragment appears straight after the duration step. Keeping the helper at "sheet is open" matches what every caller shares and stops there.

Edge cases: the idle() after the click has to stay inside the helper. The first tapStep that follows probably depends on the sheet being attached, so dropping or reordering it would make the tests flaky. The tile tap itself still goes through tapTile, so whatever idling or scrolling that does is unchanged. The premium grant in the 3008 tests has to stay before the helper call, because the helper doesn't touch premium state.

No production code changes. Other test classes are being tidied the same way; the affirmation and someday task tests are getting similar helpers. This file only needs its own helper. Nothing new needs testing. The existing assertions keep pinning the behaviour: the wizard starts the challenge and schedules its reminder, back returns to the previous step, the reminder is named after its challenge, and picked affirmations are kept. If those assertions still pass, the refactor preserved behaviour.